The shopping cart fragment sends quantity changes through a method named `updateCartNum111`. The suffix is unclear and says nothing about what the method does, which makes the cart code harder to read and search. The method should carry a plain name that describes its job, updating a cart item's quantity. Its behaviour should stay exactly as it is.

In `ShopcartFragment`, the click handler reacts to the add and subtract buttons. It bumps or lowers `num` on the adapter item, calls `notifyDataSetChanged`, and then calls `updateCartNum111` with the item id and the new quantity as strings. The subtract path only acts while the quantity stays at or above 1. Removal goes through another route. `updateCartNum111` builds an `Api` and calls `ajaxUpdateNum`. The comment above it already describes it as updating a product's quantity in the cart. The `111` suffix adds nothing. It reads like a leftover.

I will rename the method to `updateCartNum` and update both call sites in the click handler, leaving the body untouched. The method is public, so other code might call the old name. That needs a search across the project before I finish. This fits a broader cleanup of placeholder names, such as the `param1` arguments in several fragment `newInstance` factories. A compile check is the main test. The quantity buttons should still send the same id and num to `ajaxUpdateNum`.